Reading sender remarks in the search result view holders needs an unchecked cast of each `remarkHashMap` lookup to `RemarkPersonBean?`. `AuthManager` also casts the map to `Map<String, RemarkPersonBean>` when it is loaded. The map should carry its real element type so callers get remark beans directly. That removes the casts, their warnings, and the risk of a silent mismatch.

Right now `SearchChatRecordDetailViewHolder` looks up `remarkHashMap[chatRecord.senderDisplayNumber]` and casts the result to `RemarkPersonBean?`. `SearchChatRecordViewHolder` does the same with `chatRecord.sessionNumber`. After that, both check for a non-null bean with a non-empty `remarkName` and then replace the name text. In `AuthManager`, the load block fills the map with `remarkHashMap[it.displayNumber] = it` for each person, then returns it with an explicit `as Map<String, RemarkPersonBean>`. That suggests the map's declared value type is too loose. I want to fix the type at the source rather than keep casting at each call site.

Once `remarkHashMap` is typed to `RemarkPersonBean` values, the indexing already yields `RemarkPersonBean?`. The casts and the `RemarkPersonBean` imports become unnecessary, and the existing null and empty-name checks keep working as before. Other readers of `remarkHashMap` probably still cast, and they need a look too. A test should confirm that a stored remark still replaces the name, and that a missing key or an empty `remarkName` leaves the name unchanged.